In SumPuzzleGame, the field that holds the e_2 instance is called `disposables`, but it is returned by `getAssetManager()` and used as the game's asset manager. Readers are misled about its role. Give it a name that matches what it is, with no change in behaviour.

Right now `b()` creates an `e_2` first and stores it in a field called `disposables`. The inline comment there notes that `dispose()` and `getAssetManager()` depend on that. `dispose()` calls `disposables.dispose()` after the click sound and fonts are released, and `getAssetManager()` returns the same field. So the field really is the asset manager. Its name suggests a general collection of things to dispose, which does not fit the public getter. A clearer Javadoc or a second field would only add noise. Renaming the private field to `assetManager` lines the name up with the getter's contract.

The field is private, so outside callers should not be affected; they probably reach it only through `getAssetManager()`, which keeps its name and return type. I still need to check for other references, such as reflection or subclasses in the same package. Order and null-handling stay the same, so `dispose()` still assumes `b()` ran first. A test only needs to confirm that `getAssetManager()` returns the instance created in `b()` and that disposal still happens.